The swipe-to-delete list still uses a separate swipe row class, SwipeLayout2, whose methods have unreadable single-letter names such as j(). The row, the trash listener and the cancel dialog should all use the one swipe library type with readable method names. This keeps the swipe code easy to follow and maintain.

SwipeListAdapter.getView inflates R.layout.item_sort_list2 and casts its root straight to SwipeLayout2. It then hands that layout to the trash click listener, which passes it through SwipeActionListener.onItemTrash. CategoryDeleteSwipeListener and SwipeCancelDialogListener take the same type, and the cancel path calls layout.j() to close the row. Elsewhere the library type SwipeLayout is already used, with a() and the listener interface m. So I am moving this adapter and its collaborators onto SwipeLayout as well, rather than keeping a second row class alive.

The cast is unchecked at compile time. That means the root element of item_sort_list2 must change to SwipeLayout too, or getView throws a ClassCastException. That layout still needs a look. The interface signature, both listeners and the cancel callback all change at once, because they share the type. A test should inflate a row, tap trash, cancel the dialog, and confirm that the row closes and nothing is deleted.